The favorites screen shows its "add to favorites" block, each currency chip and the save button by calling setVisibility with a bare 0. A reader has to remember that 0 means visible, and it is easy to misread it as hidden. The calls should state their intent in words. The same cleanup is under way across the app for visibility, result codes and log levels. Behaviour must not change.

In FavoritesObserver, three views are made visible by passing the integer 0 to setVisibility: the addToFavorites LinearLayout, the root of each chip after its colours are set, and the buttonSave MaterialButton before its click listener is attached. The value is correct, but it is a magic number. A nearby adapter even needs a comment to explain that 0 is View.VISIBLE. The fix is to use the framework constant View.VISIBLE at each of the three sites. View is already used in this file for the chip root, so it is in scope and probably needs no new import.

I could add a local constant or a helper such as a show(view) method. I'm not doing that because the framework already names this value, and the rest of the codebase is moving to View.GONE, Activity.RESULT_OK and Log.DEBUG at the same kind of call sites. Using the framework names keeps the style consistent. View.VISIBLE is a compile-time constant equal to 0, so the compiled result is identical, and no control flow, null checks or binding lookups are touched. I'll still scan the file for any other raw 0, 4 or 8 passed to setVisibility. A test only needs to confirm that these views end up VISIBLE when the observer runs, which existing UI checks should already cover.